Screen-size lookups are scattered across dialogs and layout helpers, and all of them go through ScreenUtility. We want screen dimensions to be queried from the device utility everywhere instead, so there is one consistent source for device screen size. Dialog sizing behavior should stay exactly as it is today.

OpenObjectLinkDialog's dialogWidth reads the screen width from ScreenUtility.getScreenSize().mWidth. It then clamps default_dialog_fixed_size so it never exceeds that width. The same pattern shows up in many dialogs, the minimap helpers, PuppetsUtility, ProjectUtility and the export preferences. Screen size is device information, so it belongs with DeviceUtility. I am moving every caller to DeviceUtility.getScreenSize(), including the overload that takes an activity. Pixel and canvas helpers such as dpToPx and fitCanvasRect are not device queries, so they stay on ScreenUtility. That means the ScreenUtility import has to stay in files that still use it. Here I only swap the call and add the DeviceUtility import; the coerceAtMost clamp itself does not change.

I am not wrapping this in a local helper or aliasing the old method. A clean switch at each call site keeps the dependency explicit. Before any old ScreenUtility method is removed, I should still check that no call sites are missed.

A test should check that the dialog width is still min(dimension, screen width) in two cases: a narrow screen and a wide screen.